The settings screen has no working way to add or edit a CardDAV contact source. The form meant for it cannot be used: its binding code still refers to views, a switch helper and an input-type helper that no longer match the form layout or the code that writes edits back to the view model. I want a user to be able to open the contacts section of the settings, add a CardDAV source, fill in and save the form, see the new source listed, and delete it again. Every edit in the form should reach the view model.

Today EditFormBinding holds its input views under names like titleEditTextComposer, emailEditTextComposer, phoneEditTextComposer, formNotificationsNotificationsComposer, addressEditTextComposer and notesEditTextComposer. It clears their tags in the constructor, attaches text watchers and a switch listener to them in the listener pass, and pushes text, visibility, checked state and input type to them in executeBindings. The switch goes through SwitchBindingAdapters and the email input type through ViewAdapters.

The inverse side, ViewModelRunnable, is changing to read holder.nameInput, holder.emailInput, holder.phoneInput, holder.notifySwitch and holder.addressInput. It will write into viewModel.title, email, phoneNumber, notifications and address, and it will import FormViewModel2 from the form package. The binding has to expose views under those same names, or the write-back path will not compile against it. The new CardDAV editor fragment will inflate settings_contacts_carddav into an EditFormBinding, so the binding's view fields also need to match that layout. I'm renaming the fields to nameInput, emailInput, phoneInput, notifySwitch, addressInput and zipInput, and updating every use: setTag(null), the watcher setup, setVisibility, setText, setChecked and setInputType.

For the switch, I'd rather use androidx CompoundButtonBindingAdapter than keep a project-specific switch helper. It is the standard adapter for a CompoundButton, so the checked state and listener wiring follow the data binding library's own behaviour. I still need to check that the setListeners overload I call accepts what bioWatcher is. The watcher's name is unclear for a switch, but I'm leaving it as is for now. The input type moves to BindingAdapters.setInputType. That helper probably has to exist in the adapters package with the same (view, int) shape, and I need to confirm it does. I'm not renaming the local variables such as titleWatcher, notesWatcher, titleText and notesText. Only the view side changes here, so the diff against the dirty-flag logic stays small.

Edge cases. The last text field was notes and is now zipInput, while its value still comes from notesText and notesWatcher. I need to look at whether the view model field behind that value is really the one the zip field should show. The dirty-flag masks such as 0x1a00L, 0x1840L and 0x1900L are not changing, so each field is still refreshed on the same bits as before. The comment about source ids 1 to 3 for the click callbacks is not changing either. ViewModelRunnable's switch has cases up to index 4 and ignores anything above that. The zip field's write-back is not covered by those cases, so I need to confirm how edits to it reach the model.

Other places have to change too. The layout has to declare these ids. ViewModelRunnable is being updated as described above. The settings screen needs an entry that navigates to the CardDAV form. FormViewModel2 probably needs its live data fields renamed to title, email, phoneNumber, notifications and address. Any other code that still uses the old composer field names will fail to compile, and I need to search for it.

The test should be a Robolectric run of MainActivity. It opens the settings from the drawer and goes to the contacts section, which should start with no listed sources. It then opens the CardDAV form, types into the inputs, and saves. It should check that the source appears in the list and that the core has a CardDAV friend list for it. Finally it deletes the source and checks that it is gone. That pins down both the forward binding and the write-back through the renamed views.